The media card data source no longer lines up with the shared UI component models or with the code that calls it. It builds media cards, card items, carousel rows and chips with argument names and click-callback shapes those models and callers no longer use, so the dynamic content feed cannot assemble its media carousels. Bring the data source in line with the current field names and callback signatures so cards build again, with the same content, chips, lock and premium flags, published-version fallback and click behaviour as before.

Right now getMediaCardData builds a MediaCardData using the names image, cmsId, isPremiumContentVisible, analyticsPublishedVersion, isPremiumIconVisible and parentCMSID. Its video click callback takes a bare context of type Any, the card click takes a title and a CMS id, and cardsList is typed ArrayList<MediaCardItem>. createMediaCardItem passes mediaCard and mediaCarouselContent to MediaCardItem. The carousel builder passes carouselHeadingTextIcon to MediaCarouselData, and both chip paths build ChipData with mediaType and label. The mapping logic itself is fine. What is broken is the vocabulary it uses.

The UI component models probably name these fields imageUrl, mediaCardId, isContentLocked, publishedVersion, isContentPremium and parentCmsId. ChipData probably uses chipType and chipText. MediaCardItem probably uses mediaCardData and mediaItemContent, and MediaCarouselData uses carousalHeadingTextIcon, spelled that way. The Compose screen reads it.mediaCardItem.mediaItemContent, it.mediaCardData.isContentPremium and mediaCarouselData.carousalHeadingTextIcon.title, so those are the names I target. The callers also pass a (MediaCardTileData) -> Unit for the card click and a (MediaCardData, Int) -> Unit for the video click. The card click hands over the whole tile, and the video click hands over the card plus its feed rank. That tile type needs a new import here.

I am renaming only at the construction sites and keeping the data source's own parameter names: mediaItemContent, chipType, contentLockContentPremiumPair and parentCMSID. The alternative is to rename the data source's parameters to whatever DynamicContentProviderUtils currently passes, such as mediaItem, cardSize and cardConfig. That would ripple into every other caller of getMediaCardData. Changing the one call site in DynamicContentProviderUtils to use the existing names is the smaller move, and that file needs updating anyway.

cardsList becomes ArrayList<*> with a default of an empty ArrayList<MediaCardItem>. The caller passes carouselData.carouselCards, which is probably not a list of MediaCardItem. A star projection lets the model take whatever list it expects without forcing a conversion here. I still need to check that MediaCardData's own cardsList field accepts that type.

Several behaviours must stay exactly as they are. A published version that is empty or blank still falls back to AnalyticsValue.NOT_FETCHED.rawValue. The first element of the lock/premium pair still drives the lock flag and the second drives the premium flag. I have to be careful not to swap them while renaming, because isContentLocked and isContentPremium read alike. The try/catch still returns null after a debug log, so a MediaCardItem can hold a null card. Cards from createMediaCardItem still get no callbacks, an empty cards list and an empty parent id. The sponsored label still comes from R.string.premium_value.

Beyond this file, DynamicContentProviderUtils changes its callback types to (MediaCardData, Int) and its named arguments. The Compose screen and BaseDynamicContentViewModel move to onMediaCardClick, with isContentPremium as the last argument. Any other constructor of ChipData, MediaCardItem or MediaCarouselData in the project probably needs the same renames, so I will search for them.

Tests should pin down the mapping. For a given MediaCarouselItemContent, the card's title, imageUrl, mediaCardId, lock and premium flags and parentCmsId should land where expected. A blank published version should produce NOT_FETCHED, and a real one should pass through. Chip type 1 should yield chipType and chipText from premiumTypeChip. Items from createMediaCardItem should carry the source content in mediaItemContent along with the carousel title. The carousel row should carry the content title in its heading. Finally, the callbacks passed in should reach the built card untouched.